In the home screen composables, layout alignments come from opaque static fields such as n1.b_2.p and n1.b_2.n. Nobody reading the code can tell which alignment each field means. Replace these references with the standard Compose alignments they stand for, so the intent reads directly and the layouts behave exactly as they do today.

This card builds a column measure policy through w.r_2.a with w.i_2.c and n1.b_2.p. Further down, it builds a row policy through w.a1_2.a, passing n1.b_2.n as the Alignment.Vertical. The name n1.b_2 is unclear and says nothing about which alignment is meant. Judging by how the fields are typed and used, n1.b_2.p is probably the horizontal Start alignment, n1.b_2.n is probably CenterVertically, and n1.b_2.o, used elsewhere in a row, is probably Bottom. I'll go with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() through an import of androidx.compose.ui.Alignment. This is Java, so the Kotlin files use Alignment.Start and Alignment.CenterVertically instead. I won't add a local alias or wrapper. That would just move the opaque name somewhere else, and the public Compose API is the clearer thing to point at.

This only holds if the mapping is exact. Before swapping I need to confirm in n1.b_2 that p, n and o really hold those companion values. A mistake would quietly shift layouts, because Start and CenterHorizontally share a type, and so do CenterVertically and Top. The same replacement has to happen everywhere n1.b_2 alignments appear: UtilityScreen, AccountSettingsContent, ListItemContent, AccessPointCard, RecentDoorsContent, and probably more. Measure policies and flags stay as they are. A screenshot or layout test should check that the title column stays start-aligned and the row items stay vertically centred.